The gift card screen's code is cluttered with noise that makes it harder to read and review. The banner picker writes its random range in a roundabout way. The ad container is stored as a plain View and then cast back to LinearLayout. The adapter spells out its own ViewHolder type in full. String.valueOf wraps text that is already a String. The redeem check turns the install counters into strings and parses them back. I want this tidied so the intent is obvious. Behaviour must not change: ad choice, displayed text, the extras passed on, and when redeeming is allowed.

Right now the banner setup draws `r.nextInt(5 - 0) + 0`, which is just `nextInt(5)`. That gives 0 to 4, matching the branches for banners one to four plus the else for banner five. The container is declared as `View layout` even though the value is cast to LinearLayout, so the code has to cast it again before calling `addView`. The comment above already says layoutViewAdd must be a LinearLayout, and the cast that can throw happens at the `findViewById` line either way. Typing the local as LinearLayout keeps that single cast and drops the second one. The ClassCastException behaviour stays the same.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` write `RecyclerViewAdapter.ViewHolder` even though we are already inside RecyclerViewAdapter. The unqualified `ViewHolder` resolves to the same nested class. I should still check that nothing else in scope is named ViewHolder, or the signatures would no longer match the generic parameter. For the rupee text, `String.valueOf("\u20B9 " + price)` just wraps a concatenation that is already a String, so passing the concatenation straight in gives the same text. The extra parentheses around `getPoint()` in the balance comparison and in the "point" extra have no effect either. The `.replace(".0", "")` formatting stays exactly as it is.

The redeem gate needs the most care. The current code does `Integer.parseInt(String.valueOf(getapp_install_verify())) > 0`, and the same for `getinstall_click()`. That round trip is only redundant if the getters already return an int. If they do, converting to a string and parsing back returns the same number, and comparing directly gives the same result. Before I simplify, I have to confirm in the preferences class that both return int. The round trip would compile for a String return type too, and a direct `> 0` against a String would not compile. Once the parsing is gone, the comment "Both values must parse as int" is no longer true, so I'll cut it down to the either-counter-above-zero note. The `Double.parseDouble` on `getnet_balance()` stays, because that value really is text, and the `>=` stays as it is.

The same idioms show up in the sibling screens. NotificationListtFragment and MathActivity have `nextInt(n) + 0`, and NumericMathActivity has `nextInt((5 - 0)) + 0`. The fragment also has the View-then-cast container, and MoreappsActivity has the fully qualified ViewHolder. They should get the same treatment in the same pass, so the codebase reads the same way throughout. I won't touch logic there beyond these equivalences.

For tests, the useful checks are about behaviour staying the same. The banner index must always fall in 0 to 4, and each value must pick the matching `getad_mob_bannerN` id. The ad view must end up inside layoutViewAdd. A bound item must show the same point string and the "₹ " plus price text. For the redeem gate, a balance equal to the points must open the redeem screen when either counter is above zero. Both counters at zero must fall through to the else branch. The intent must carry giftcardId, cardType, point and rupees unchanged.